The binding classes expose their parent-aware factory as `inflateInto`, but callers expect the standard view-binding name: an overload of `inflate` that takes a parent and an attach flag. Code written against that convention won't compile. The three-argument factory should be called `inflate`, consistently across all bindings.

Right now StoreHomepageEmptyItemBinding has a one-argument `inflate(LayoutInflater)`. It delegates to `inflateInto(inflater, null, false)`. That three-argument method inflates `R.layout.item_store_homepage_empty` without attaching it, then adds the root to `parent` only when `toParent` is true. The behaviour is fine; only the name differs from what callers use. I'll rename `inflateInto` to an `inflate` overload and point the one-argument version at it. A forwarding alias would keep two names alive, so I won't add one. Java resolves the overloads by parameter count, so nothing becomes ambiguous. The same rename applies to the other bindings, including the two-argument `@NonNull` parent variants in StatusLayoutBinding and ButtonRowBinding.

Any remaining call sites of `inflateInto` across the project still need a look and must be switched over. A test should check two things. Calling `inflate(inflater, parent, true)` puts the root view inside the parent. Calling `inflate(inflater)` returns a detached root.